The trident item's tuning numbers are hardcoded. These are the base melee damage of 10, the forced recall after 400 ticks, and the auto-return after 100 ticks in flight. Pack makers and server owners cannot rebalance the weapon without rebuilding the mod. These three values should come from the mod's configuration, so they can be adjusted without touching code.

In TridentIItem, three numbers are written as literals. The hit handler m_7579_ starts baseDamage at 10.0F before adding the Sharpness bonus (0.5 per level plus 0.5). The throw path puts 400 into forcedReturnTicks for the player. The in-flight tick increments autoReturnTimer and calls immediateReturn() once it reaches 100. Anyone who wants a different balance has to edit and rebuild the mod. The main mod class already appears to hold a Config with fields like TRIDENT_DAMAGE, TRIDENT_FORCE_RETURN and TRIDENT_AUTO_RETURN. That still needs a check, along with whether they are typed float, int and int. I plan to read those fields straight at each use site rather than adding local constants or caching them in static fields. Reading at use time means a reloaded config takes effect on the next hit or throw.

The Sharpness math stays as it is and simply stacks on the configured base. The comparison stays >=, so an auto-return value of 0 or less makes the trident return on its first tick. The config probably needs a lower bound so the auto-return value stays sensible against the forced return. The comments that mention 10, 100 and 400 become defaults rather than facts. A test should check that the defaults still give 12 damage with Sharpness III, and that changing each config value changes damage, forced-recall timing and auto-return timing to match.